Task classes like TaskWithCallback, IntroTask and LoadingTask take a `Continuation<Unit>?` constructor argument that they never use. This makes them awkward to create and hard to read, and the `p1` parameter name says nothing. Tasks should be constructible from just what they actually need.

TaskWithCallback implements `suspend (CoroutineScope) -> Unit`. It takes a task and a callback, runs the task, then calls the callback on Dispatchers.Main through withContext. It also accepts a `continuation: Continuation<Unit>?` that is neither stored nor read. IntroTask and LoadingTask have the same dead parameter, so every caller has to pass something meaningless, probably null. The suspend machinery already supplies the continuation, so the class has no reason to hold one. I'm dropping the parameter and its import rather than keeping it with a default, since a default would keep the confusion alive. I'm also renaming `p1` to `scope`.

Behavior stays the same: the task still runs first and the callback still runs on Main afterward. Removing the constructor argument breaks every call site, so the construction points for TaskWithCallback, IntroTask and LoadingTask all need updating in the same change. A test should pin down that the callback fires only after the task finishes and that it runs on the Main dispatcher.